In the verification activity, the field that holds the `HollaVerifyView` is called `capture`. The name suggests a camera capture object, but the field is really the whole verification web view: it gets set as the content view, receives the camera-permission result, and is paused, resumed and disposed with the activity. The misleading name makes the lifecycle code harder to read and easy to misunderstand when someone maintains it. The field should get a name that says it is the verify view. Behaviour must stay exactly the same.

At present `HollaVerifyActivity` keeps a nullable `HollaVerifyView` in a private field named `capture`. `onCreate` builds it inside a try block with the origin, the token, an event callback and a permission-request callback, then passes it to `setContentView`. `onRequestPermissionsResult` forwards the camera grant to it when the request code is 7041. `onPause` calls `verifyCapturePause()` in its JavaScript and then `onPause()`. `onResume` resumes it. `onDestroy` disposes it and sets it to null. The name `capture` is the only problem. It makes the field sound like a camera or frame-capture helper, and a line such as `capture?.evaluateJavascript(...)` becomes confusing when the real object is the web view.

The fix is to rename the field to `verifyView` everywhere it is used. Since it is a private field, the rename stays inside this class and touches no other code. I considered dropping the field and keeping the view only as a local in `onCreate`, but that would not work. The permission callback, the pause and resume hooks and the dispose step all need a reference after `onCreate` returns. The nullable type also still matters: if construction throws `IllegalArgumentException`, the field stays null, and the safe calls in the lifecycle methods rely on that. I leave the JavaScript function name `verifyCapturePause` alone, because it is defined on the page side and is not part of this rename.

Nothing else should change. Every call order stays the same: JS pause before the view's `onPause`, dispose before nulling the field, and `super` calls in their current positions. Existing tests that drive the activity through creation, permission results, pause and resume, and destroy should pass without changes. A useful check is that an invalid configuration still finishes with the `INVALID_CONFIGURATION` error and no null-pointer failures in the later lifecycle methods.